The coloured result text in the introduction screen's span-building code passes the raw number 33 as the span flag to every setSpan call. Nobody reading it can tell what behaviour that number asks for, and it is easy to copy wrongly. The flag should be expressed in a readable, self-explanatory form, while the text and its colours render exactly as they do now.

In IntroduceUI, the text is wrapped in a SpannableString and given up to three ForegroundColorSpan ranges. The first range, from 0 to startIndex, gets the whitebg colour, and only when startIndex > 0. The second range, startIndex to endIndex, gets winColor. The third depends on type: when type equals 4, accentStart to accentEnd gets 0xfff7941c. Otherwise, and only if endIndex differs from text.length(), the range from endIndex to the end gets whitebg again. Every call passes the literal 33 as its flags argument. In Android's span flag encoding, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with nothing else, so the intent is plainly exclusive-exclusive.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. Because the constant has the same value, span placement and colours stay identical and no behaviour changes. I'm deliberately not switching to a different flag such as inclusive: the text is static, so edit behaviour doesn't matter here, and keeping the value avoids risk. Other files probably repeat the same literal and can be cleaned the same way, but that still needs a look. A test would only need to confirm that the spans on the result still report the exclusive-exclusive flag and the same ranges.